MySkillActivity calls the refresh layout and adapter through short cryptic method names, `c()` and `k0()`. It also calls presenter methods `getCollectedHeroes` and `getMyHeroes` that no longer match the hero presenter used elsewhere. The screen should keep showing collected or own skills and stop the refresh indicator after either result or error. It needs to use the readable, current APIs.

Right now `showHeroList` ends the pull-to-refresh with `refreshLayout.c()` and fills the grid with `adapter.k0(list)`, and `showError` also calls `c()`. I read these as finishing the refresh and replacing the adapter data, but the names are unclear. Sibling screens are already moving to `finishRefresh()` and `setList(...)`, so I'll use those here too. That keeps the success and error paths ending the refresh the same way. `loadSkills` branches on `skillType.equals("collection")` to pick a presenter call. In other callers, `HeroListPresenter` now exposes `loadHeroes` and `HeroPresenter` exposes `loadHeroesByType`.

I'll map the collection branch to `loadHeroes(requestBean)` and the other branch to `loadHeroesByType(requestBean)`, keeping the same `requestBean`. I still need to confirm that this activity's presenter type has both methods and that each returns the intended list. A test should check that each `skillType` triggers the right call, that the refresh finishes on error, and that results replace the list.